Map class nodes whose label is missing (null) fail when they are drawn, in both the AWT and the SWT rendering paths. A node without a label should still render its image and header, with no text, instead of breaking the map view.

Both label-drawing routines in MapClassBean set the font and then call drawString on the label unconditionally. The AWT path places the baseline at y+labelHeight and offsets x by labelStartOffsetX plus the image width, adding BORDER only when there is an image. The SWT path draws at x+labelStartOffsetX, y+BORDER. When label is null, AWT's drawString throws, and SWT's probably does too, so one unlabeled node can break drawing of the whole map. The fix is to skip the drawString call when label is null in both places and leave everything before it, font setup included, as it is.

I could substitute an empty string for null instead. But nothing would be drawn either way, and a guard at the call site is clearer. Any width or height computed earlier from the label may also fail on null, and that still needs a look. Tests should draw a node with a null label through each backend and expect no exception.